Several Robolectric test classes each carry their own copy of the same navigation: launch the splash, tap through to the home screen, then open a main-menu entry. ErrorTestTest also has its own timed-test and answer helpers. The duplication makes the tests noisy and fragile whenever the menu or the flow changes. Each walk should live in one shared place, and every test should reach home and menu entries the same way.

MenuTest has a static openEntry(title) that launches the splash, clicks ll_top, takes the HomeActivity, and finds the gv_menu GridView. It looks up the title's index in home.menuTitles, then calls performItemClick with a freshly inflated adapter view. PracticeTest does nearly the same, except it builds HomeActivity directly with Robolectric instead of going through the splash. ErrorTestTest repeats the splash-to-home steps in its @Before and keeps private takeTest, menu and answer helpers. Four slightly different walks are a maintenance cost.

I'm moving this into the shared AppRun helper. home() does the splash tap. menu(home, entry) clicks gv_menu by position and returns the next activity. takeTest becomes parameterized by home, subject, seconds and chapter ids, and answer by page and row, so ErrorTestTest and other suites can share them. Going by position instead of title drops the dependence on home.menuTitles and the adapter inflation. The catch is that the positions have to match what the menu actually holds: 0 for Take Test, 1 for Practice Test, 2 for the retest entry, 6 for FAQ, 7 for About Us. I'll need to check that order against the home menu. Once openEntry is gone, MenuTest no longer needs its GridView import, and PracticeTest drops its GridView and Robolectric imports. The existing assertions, such as the subject names and the FAQ and About texts, stay the same and confirm each position still opens the right screen.